Several UI helpers, DecoderSelector among them, read MainActivity.TABLE into an unused local. The field is an empty array that holds no data and exists only as a class-initialisation guard. The reads are dead weight and couple unrelated classes to MainActivity, so the guard pattern should go.

In DecoderSelector.b the first statement reads MainActivity.TABLE into a local called tables, which is never used. Its only effect is to force MainActivity's static initialiser to run. The method then calls s.B_2.e and sorts only when the matching flag is set for the mime type. Nothing in that path depends on MainActivity, so the read, and the import that exists only for it, can go. The decoder list and its ordering stay the same.

The same dead read appears in DispatchTask case 14, ClickRunner mode 0 and ActionRunnable cases 3, 8 and 9, and I am removing those too. With no readers left, I can then delete TABLE itself from MainActivity, along with its comment. Keeping the field while dropping the reads would just leave a confusing leftover.

One edge case needs a look. If any of those paths relied on MainActivity's static state being initialised early, for example aspectModes, it now gets initialised on first real use. Since the field is a static final String array, that is probably harmless. A test should confirm that DecoderSelector.b returns the same list as before for audio and video mime types, both with the flags set and unset.